The home tab test for the design cases' filter (筛选) only checks that a chosen style, once applied, narrows the list. It never checks the other panel button, 重置, which should drop a picked tag. It also finds buttons by view id, and those ids are swapped against their labels. The test should cover both buttons by the text the user sees, so a regression in either is caught.

Today the test finds the style tag in the filter panel, walks up to a clickable ancestor, clicks it, then clicks `R.id.btn_reset`. A comment notes that btn_reset actually applies the chosen tags (MainFragment's onReset) while onConfirm drops them. So the ids and labels are crossed. Clicking by id hides that and only exercises the apply path. The reset path is never checked at all, even though a user who picks a style and taps 重置 expects nothing to stay selected.

I'll loop over the visible labels "重置" then "确定", finding each button with `Screens.find` by text rather than by id, so the test follows what a user taps. Each pass re-finds the tag, because the panel may have rebuilt its views, and clicks it before clicking the button. After 重置, the test asserts that no value in any of FilterManager's options is `pendingSelected` or `selected`. After 确定, the existing wait still pins down that the kept case shows and the other one is gone. The `finally` cleanup stays, so later tests start unfiltered. I'll update the comments and the test's doc line to match, saying which id backs which label so the swap is recorded for the next reader.